A loc's ambient sound loops the wrong sound. The emitter that spawning builds takes the loc's own definition id as the sound to loop, instead of a sound given in the loc's data. The opcode 47 block also holds a loop sound id, written as a smart where -1 means none, ahead of the extent byte. Because the decoder skips it, every later field in that block is read out of line. Locs should loop their configured sound and keep their other ambient settings.

Today the opcode 47 branch of `LocDefinition.decode` starts with `extent` from an unsigned byte, then `duration` and the delays as shorts, and so on. If the block really opens with a smart loop sound id, every field after it comes from the wrong offset. Separately, `LoadTask` and `InterfaceCache` set the emitter's `objectId` from `def.id`. That value is the loc's identity, not a sound, so the emitter asks for a sound that has nothing to do with the loc.

I'll add a `loopSoundId` field on `LocDefinition`, read first in opcode 47 with `readSmartOrMinusOne`. It gets the same paired multiplier style as the other fields. Its initializer should mean -1 when nothing is decoded, so a loc without opcode 47 reports no loop. The initializer constant probably encodes -1 under the field's multiplier, and I need to check that. I'll make the field public because the other classes read it. The class doc for opcode 47 needs the new leading smart added.

Every place that copies `def.id` into `objectId` has to switch to `loopSoundId`. That means the emitter setup in `LoadTask`, the spawn path in `InterfaceCache`, and both places where `InterfaceCache` re-resolves a transformed variant definition. If I miss the variant paths, varbit-driven locs would still loop their id.

The existing ambient sound test should get the smart bytes at the front of its opcode 47 payload. It should set `id` to a different value, 5, and assert that the spawned entry's `objectId` decodes to the loop sound, 300, not the id. Its checks on delays and spreads also confirm the rest of the block still lines up.